The multi-key comparator in the sorting package depends on unclear helper names: s0_2 for view elevation, s_2 with an `_access$200` accessor for byte strings, and KeyedRecord and TimedRecord from a records package. It is hard to read and review, and it only works if those unclear accessors keep existing. I want it to use the real library and app types directly: the AndroidX view-compat helper for a view's Z value, the protobuf byte-string type, and the app's drawing selection and timed-point classes. Sort order and results must stay exactly the same.

Today the comparator switches on `type`. In the byte-string branch, both arguments are cast to s_2. It walks the two iterators pairwise and maps each byte through `s_2._access$200` before comparing. The comment says it compares mapped bytes and that the shorter sequence sorts first when no pair differs. Types 15 and 16 compare keys in descending order, and type 20 compares times in descending order, using the records types. In compareViews, type 0 reads Z through `s0_2.m` and puts the higher Z first.

The need is readability and less dependence on names whose meaning is unclear. I am reading `_access$200` as the usual unsigned-byte conversion for protobuf byte strings, that is, the byte widened to an int and masked with 0xff. Inlining `(nextByte().toInt() and 0xff)` makes that explicit and avoids an internal accessor that ByteString probably does not expose publicly. That inference matters. If the helper did something else, the order would shift. So I want to confirm that its body is the 0xff mask before relying on it. I am replacing `s0_2.m` with `ViewCompat.getZ`. The descending comparison stays as it is, so higher elevation still comes first.

I could keep the old names and add comments instead, but that leaves the comparator depending on opaque symbols. Referencing ByteString, ViewCompat, Selection and TimedPoint directly is simpler. For the record types, I am assuming Selection has a comparable `key` and TimedPoint has a comparable `time`, matching the fields the old types exposed. That still needs a check in app.drawing. Whoever builds MultiKeyComparator with types 15, 16 or 20 must now pass those classes, so those call sites need a look.

Edge cases in the byte branch are the reason for the mask. Bytes with the high bit set, such as 0x80, must sort above 0x7f. A signed comparison would reverse that. The tie-break by size has to keep putting the prefix [1, 2] before [1, 2, 0]. Two empty byte strings should compare equal. For Z, equal elevations should return 0.

Tests should cover these points. For the unsigned order, 0xff should sort after 0x01. The prefix case should put [1, 2] before [1, 2, 0]. Equal content should return 0. Types 15, 16 and 20 should still sort descending. View ordering should put the view with the larger Z first.